Sorting a Weight Simulation table can leave cell images on the wrong rows. When a row with an image in some column trades places with a row that has none there, both rows can end up showing that image. After a sort, each row should carry exactly its own images, including having none.

SWTTableSorter's shell sort keeps each row's per-column images in swapImage and writes them back through setImageTableItem. That helper calls setImage only for non-null entries, and the comment in the swap loop says so: a null image leaves the target cell's image as it was. So when an imaged row and an un-imaged row swap, the slot that should become empty keeps the old image, and the image is duplicated. I would rather make setImageTableItem always call item.setImage(i, img[i]) for columns from unfixedColumn onward than add special clearing at the swap site. That way null clears the cell, and every caller gets the same faithful copy. I also need to update the swap-loop comment to match. Columns below unfixedColumn are still skipped.

The test builds a two-column table. Row "B" has an image in column 1 and row "A" has none. It calls shellSort ascending on column 0 and then checks that the order is [A, B], that A's column-1 image is not the image, and that B's is. It must dispose both the Image and the Shell.